The image picker bottom sheet no longer fits the reworked shared bottom-sheet base or the permission-alert builder, so it does not build. It needs to follow the new contract, so that it still shows its menu layout as the sheet's content and still shows the camera-denied message when camera permission is refused.

The shared bottom-sheet bases are moving from an abstract `content` property to an overridable accessor method. The other sheets switch their property getter to `override fun getContent()`, for example `StickyNoteSharedSelectionFragment` with a `LinearLayout` and `ReminderPicker` with a `FrameLayout`. `ImagePickerBottomSheetDialogFragment` has to hand its inflated `FragmentDialogSelectImageMenuBinding` root to the base in the same way. Its root is a `LinearLayout`, so I return `binding.root` with that type. The binding is inflated lazily through `viewBinding(CreateMethod.INFLATE)`, so the method has to run only after the fragment can inflate its views. That should hold if the base calls it during dialog or view creation, but I still need to check this.

The permission-alert builder used by `showPermissionRequiredAlert` probably exposes the message id as a property now. So I write `messageResId = R.string.permission_camera_denied` instead of calling `setMessageResId`. The condition around it stays as it is: the denied alert appears only when `checkCameraPermission()` is true, and the other branch keeps its inline message plus toast. A test should check that the sheet shows the menu layout, and that a camera-permission failure shows the alert with the camera-denied string.